In MainList, the "nothing selected" state of currentItemSelected is written as a bare -1. The location request's retry backoff is likewise a bare 1.0F. These magic numbers make the code harder to read and can drift from what the framework means. The selection state and the retry policy should read as the platform's own named values, with behavior unchanged.

Right now currentItemSelected starts at -1, and openSelectedItem only looks up the "lanmerex" entry in FULL_JSON_DATA and opens its weburl when the value is not -1. Android already defines ListView.INVALID_POSITION for exactly this "no row" meaning, and its value is -1. So I can use that constant for the initial value and for the check in openSelectedItem without changing behavior. Because the value is the same, any other place that still compares against a literal -1 keeps working. Those spots probably deserve the same treatment, and I still need to check where currentItemSelected is set from list clicks.

For the user location request, the DefaultRetryPolicy takes a timeout of 44444, 2 retries and a backoff of 1.0F. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1.0f, so the constant keeps the same backoff while stating that it is the library default. I'll leave the timeout and retry count alone, because they are app-specific choices and not defaults. No behavior should shift. A sanity check is enough: opening an item with nothing selected still does nothing, and a valid position still opens its URL.